Some TV shows have no listing id, and some watch-progress updates have no maximum offset. Today the repository calls for fetching TV-show video data and for sending watch progress require both values. Callers holding a missing value must fake one or skip the call. Both calls should accept the value as absent.

Right now `videoDataForTvShow` takes `listingId: String`, and the watch-progress call that shares the watchlist create URL takes `maxOffset: String`. Both are non-null, but the data feeding them is probably nullable. The player view model is being reworked at the same time: `isFetchVodStreamingUrl` becomes a call, and the interval, caption and audio getters become properties. So callers are likely left choosing between `!!` and an invented placeholder such as an empty string. A placeholder would put a misleading value into the URL or the request body. The least invasive fix is to widen both parameters to nullable types and keep the rest of each function as it is. I prefer that to adding overloads or a second code path.

What else has to change depends on code further down. `getVideoDataForTvShowUrl` must accept a nullable `listingId`. I need to check how it builds the URL so that a null value is left out rather than turned into the text "null". The watch-progress body needs the same check: a null `maxOffset` must not be serialized as the literal string, and whether the field should be omitted still needs a look. Tests should cover a null `listingId` producing a URL without the listing parameter, a null `maxOffset` being handled cleanly in the request, and the non-null cases staying unchanged.